The location permission check in LocationProvider compares results against a bare 0 and needs a comment to explain that 0 means "granted". The constructor also has a redundant cast on the Koin lookup. This is a cleanup: make the intent read directly from the code without changing behaviour, so future readers don't misread or mis-edit the check.

Right now the location getter returns GeoPoint.origin when the client is not connected. It also returns GeoPoint.origin when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks come back as something other than 0. The code leans on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against the named constant itself, which means importing android.content.pm.PackageManager. The comment can then shrink to its one useful point: either permission is enough. The logic stays identical. It is still an AND of two "not granted" tests, so one granted permission lets the code go on to fetch a location.

In the constructor, appContext is set through KoinJavaComponent.get(Context.class) with an explicit (Context) cast. get is probably generic on the class argument, so the cast adds nothing and I'm dropping it. I should confirm this still compiles without an unchecked warning. Nothing else needs to change. An existing or quick test should still show three things: origin comes back when both permissions are denied, origin comes back when disconnected, and a real fix is read when only coarse permission is granted.